The cooler coins and prizes view model no longer fits the code around it. The cooler repository now exposes the current redemption mode as a property rather than a getter method. The screens that observe this view model also expect some of its event streams as function calls rather than properties: next screen, barcodes, email redemption, HTML content and error messages. The module needs to build again against those shapes. Nothing users see should change: how the redemption mode is chosen and how in-store coin categories are blocked must stay exactly as they are.

Today the view model reads the mode with `coolerRepository.getCoolerRedemptionMode()` in two places. The first is where it posts `redemptionModeLiveData`. There a mode already held in memory wins, and the repository is only the fallback. The second is in the coin-category check. When the mode is `CoolerRedemptionMode.INSTORE`, that check walks `appCache.validBarcodes`, skips types whose `toCoinCategory()` is null, and resets a SELECTED coin in a blocked category to REDEEM. The repository now exposes the mode as the `coolerRedemptionMode` property, and the sibling view models need to read it that way as well. So both call sites here need to read the property too. The logic around them stays the same.

The other need is the public surface. `shouldGoToNextScreen`, `shouldShowBarcodes`, `shouldLaunchEmailRedemptionFlow`, `shouldShowHtmlContent` and `errorMessage` are `val`s with custom getters. Their callers probably invoke them as functions, so I'll turn these five into functions. Each one still returns the same backing `MutableLiveData`. Because every call hands back the same instance, observing it once or more than once behaves as before. I'll leave `displayModel`, `redemptionModel` and `loadingState` as properties. Nothing asks for them to change, and switching them would ripple into callers for no gain. I could add function aliases and keep the properties too, but two names for one stream invites drift. Matching the callers' expected form is simpler.

Anything else that touches these five members still needs a look. That includes the fragment and any tests that use property syntax on them, plus mocks that stub `getCoolerRedemptionMode()`. Those mocks must stub the property getter instead, or they'll fall back to defaults and quietly take the non-INSTORE branch.

Tests should pin down three things. First, when `redemptionModeLiveData` already has a value, the posted mode is that value and not the repository's. Second, when it is empty, the mode comes from `coolerRedemptionMode`. Third, in INSTORE mode, coins in categories from the valid barcodes are blocked, and a SELECTED one becomes REDEEM. A check that repeated calls to each new function return the same LiveData instance would also be worthwhile.